Several listener callbacks across the app have placeholder parameter names such as arg0, arg1, arg3, v, l, i, i1 and i2, where the framework uses meaningful names. This makes the overrides harder to read, and Kotlin warns when an override's parameter names differ from the supertype's. The callback parameters should carry the framework names (parent, view, position, id, start, count, and so on), with no change in behaviour.

In this fragment, the anonymous AdapterView.OnItemClickListener on the livestock-move autocomplete declares onItemClick with arg1 and arg3. The fragment's own onItemSelected uses v and arg3, and its onNothingSelected uses arg0. None of these parameters is read in the bodies. The click handler only uses position to look up the adapter item and then recolours the add-new-gmid text, and the other two callbacks are empty. The only costs are readability and the compiler's warning about overrides whose parameter names do not match the interface. I am renaming them to the AdapterView callback names: parent, view, position and id. I am doing only that, not replacing the anonymous object with a lambda or restructuring, so that the change stays purely cosmetic.

The same cleanup runs through other files. PastureCalculatorActivity's TextWatcher methods become start, count and after, and start, before and count. Its onItemSelected and LivestockListFragment's spinner listener end in id. HerdCheckClickListener's onClick now takes view. One edge case needs care: a new name must not shadow something the body uses. For example, a parameter named view inside a fragment would hide the fragment's own view property. In this file the bodies call requireView() and do not touch the renamed parameters, so I expect no conflict. Since there is no behavioural change, compiling cleanly without the warnings is the main check.